The post query model types its orientation, sector, subject and level facets as mutable ArrayLists. That forces adapters and callers to build that one concrete collection for data that is only read. The facets should be exposed as read-only lists, and the tag and choice labels that share these one-field shapes should be nameable for the adapters.

Today the nested post data class declares orientationsFacets, sectorFacets, subjectFacets and levelFacets as ArrayList. Parsed GraphQL data is only read, so the concrete mutable type buys nothing. It also means any adapter that builds these objects has to copy into an ArrayList instead of handing over whatever list it already has. Switching the declared types to List drops that constraint, and existing code that passes ArrayLists still compiles. Anything that relies on mutating these fields, for example by calling add on them, breaks and probably needs a look.

OrientationsFacet and LevelFacet each hold only a label String. I'm adding TagLabel and ChoiceLabel as typealiases for them rather than duplicating the classes, so adapter code (an adapter file gains a ChoiceLabelAdapter import) can use the domain name without creating a second type. These aliases sit inside PostQuery, so I still need to confirm the Kotlin version in use accepts nested type aliases. A test should check that facets parse into List values and that a ChoiceLabel is interchangeable with a LevelFacet.